Code that finds a required field still unset, such as a `viewModel` or `applicationBackgroundMonitor`, reports it through a shared `Checks` helper. That is spread across many fragments, listeners and callbacks. We want every one of these reports to go through the app's own utility code instead, so this failure path has one home. The field names in the reports, and the fact that execution stops, must stay the same.

In this class, `selectItem` and `reset` read `viewModel` from the `LandscapeCategoryItemsFragment` target. The two location paths read `AuthorLandscapeState.applicationBackgroundMonitor`. When either is null, the code calls `Checks.throwUninitialized` with the field name, then `throw null` so the branch cannot fall through. The same pattern repeats in many other classes, including `SkyEraserCallback`, `CommentsSnackbarCallback`, `DismissDispatcher`, `LandscapeBrowseFragment` and `DialogChoiceListener`. The goal is to stop relying on `Checks` for this report and use the helper in `AppUtilsKt` everywhere. The name suggests `AppUtilsKt` is a Kotlin utility file in the app, and it probably holds similar helpers already.

I am only swapping the call target at each site. Every argument string and every `throw null` guard stays exactly as it is, so control flow does not change. I could wrap the checks in a new abstraction, but that would touch far more logic than needed. I still need to confirm that `AppUtilsKt.throwUninitialized` exists, and that it throws with a message naming the field, as the old helper appears to. I also need to sweep the rest of the project for leftover `Checks.throwUninitialized` calls and imports that are now unused. A test should set the fragment's `viewModel` to null, call `reset()` or the selection path, and check that it throws with "viewModel" in the message. It should also check that a non-null view model still gets `resetSelection` or `selectItem`.